Several payment-channel test classes each carry their own private copy of the same helpers. One reads an order row from t_weixinreturnxml. Another makes the order due for the next inquiry. Some tests also write that update SQL inline. The copies can drift apart. These order helpers should be defined once and shared by every channel test.

YuanTiaoTest has a private row(no) that selects the t_weixinreturnxml row with f_out_trade_no aliased as out_trade_no. In two places, after bank(...) and before timer(), it runs the inline SQL that sets f_next_inquiry_time to null. IcbcTest, JingYangTest, QianNengBocTest, YongZhouTest and ShanXianTest each declare private row and due helpers. AnChengTest, PingXiangTest and TongChuanTest repeat the same inline update SQL. The same text is spread across many files. The tests already statically import TestServer's members, so I'll put public static row and due in TestServer next to timer(), with short comments, using a fully qualified SqlServer.

In YuanTiaoTest I delete the private row and replace both inline updates with due(no), so it keeps getting helpers through the existing static import. I'm keeping the query text identical, since the alias matches what the timer sees. YuanTiaoTest still queries t_sellinggas through SqlServer directly, so its import stays. Files that no longer use SqlServer drop the import. The existing pay and refund state assertions ("已支付", "已退款") already test this, and they should pass unchanged.